The private query helper in ProviderToAssistantClient is named queryWidgetData2. The "2" suffix means nothing and suggests a first version that does not exist. Give it a plain, descriptive name so that readers are not confused when they trace how widget data requests are handled.

In ProviderToAssistantClient, a widget data request goes to one of two places. If the first query has not yet run, the request goes to delayedQuery through a main-looper Handler with a 1500ms delay. Otherwise it goes straight to queryWidgetData2. delayedQuery sets firstQueryDone and then also calls queryWidgetData2. That helper wraps ParkWidgetService.getInstance(context).queryWidgetData in a try block, so any exception becomes a FAILED response. The "2" suffix hints at an older sibling, but I don't know of any such function, and the name does not describe what the helper does.

I'll rename it to queryWidgetData, matching the service method it wraps. The helper is private, so the only callers to update are the immediate-dispatch branch and delayedQuery. Before settling on the name, I still need to check that no other member of this object is already called queryWidgetData with the same parameter type. Behaviour does not change, including the first-query delay and the exception handling, so existing tests should pass as they are.